Updating the income split for a family fails when the person count for a period is zero, because the family income is divided by that count. The update should finish and still store a rounded income for the period rather than aborting.

In PodzialDochoduAktualizacja the running family income, dochodRodziny, is divided by ileOsob at 4 decimal places with ROUND_HALF_UP. The result is stored rounded to 2 places via setDochod, and the comment says the multiplication earlier in the loop relies on this to undo it on the next pass. When ileOsob is zero, BigDecimal.divide throws ArithmeticException and the whole update stops. I would guard the division so it only runs when ileOsob is greater than zero. Then the value is left as it is and still gets stored with setScale(2). I prefer this to substituting 1 or skipping the entry, because it keeps the rest of the loop the same.

One thing still needs a look: the matching multiplication in the next pass may undo a division that never happened for a zero count. I also need to check whether ileOsob can be null, since the guard unboxes it. A test should check that a period with zero persons no longer throws and stores the undivided income, and that periods with a positive count keep their current results.